Several item-click handlers cast adapter rows to a bean's ListBean type even though the adapters probably already hold that type. In the order-recorded screen this redundant cast adds noise and an extra import. The handlers should read rows directly so the code stays clean and the compiler stays quiet.

In OrderRecordedActivity's child-click handler, the code takes orderRecordedAdapter.data[position] and casts it to OrderRecordedBean.ListBean before branching on view.id. If R.id.tv_details was clicked, it opens OrderRecordedDetailActivity with the row's id, run through formatNullString. The adapter is probably typed to ListBean already, which would make the cast redundant and likely earn a "no cast needed" warning. The same pattern sits in the withdraw-account, massagist and income-detail handlers, so I'm clearing them together. That is cleaner than leaving the casts in and suppressing the warnings.

Once the cast is dropped, the OrderRecordedBean import is unused, so it goes too. The comment needs rewording so it no longer mentions the cast. I should confirm OrderRecordedAdapter's declared item type really is ListBean, or the id access won't compile. Behaviour shouldn't change, so the useful check is that tapping details still passes the same formatted id.